Picking a folder in the in-app file browser does nothing useful: the browser finishes with RESULT_OK, but the chosen folder comes back under an extra key that the callers never read. Going up a level also relies on an unclear text helper. Folder picks should reach callers, and navigating up should still cut the path at the right place.

The folder-select branch of NavigationClickListener puts the absolute path under "com.example.androidfilebrowser.directoryPathRet". FileBrowserActivity and its callers use the "ua.com.vassiliev.androidfilebrowser." prefix for every extra, so the caller probably sees null and the pick is lost. I'll switch the key to that prefix. I could reference FileBrowserActivity.PREFIX instead, but I'll keep a literal like the rest of this listener. The filePathRet key set when a file is chosen needs a look to confirm it uses the same prefix.

For going up, the new path comes from cutting obj at StringUtils.lastIndexOf(obj2, 6, str). It is unclear what the middle argument does, and the call ties this class to the text package. Plain obj2.lastIndexOf(str) states the intent directly: find the last occurrence of the popped name and cut there, so "/sdcard/docs" with "docs" becomes "/sdcard/". That leaves the import unused. A negative index still makes substring throw, and the existing comment already warns about it. A test should go down into a folder and back up, check that currentDir equals the root, tap down again, and check that folder mode returns the current folder under directoryPathRet with the ua.com.vassiliev prefix.